Tests in PushTopGuideMessageDealerTest leave the user marked as signed in after they finish. That state lives in a static singleton, so it leaks into whatever test runs next and makes results depend on run order. Each test should leave sign-in state as it found it.

The tests in this class probably mark the user as logged in through UserLoginInfo.getInstance() so the home activity and the top-guide banner behave as they would for a signed-in user. UserLoginInfo is a singleton, so the login flag survives past the end of a test method. Robolectric resets the application between tests, but it probably does not touch static state like this. Later tests in this class, or in other classes sharing the JVM, can then start already signed in and pass or fail depending on order.

I'll add a JUnit @After method that calls setLogin(false), with a short comment saying the state is static. Putting the reset in teardown means it runs even when a test fails partway. A reset at the start of each test would only protect this class and would still leave the flag set for the next class. I still need to check whether UserLoginInfo keeps other per-user fields that should also be cleared. The tests need no new assertions; the proof is that they pass in any order.